The result dialog's button listeners are named by position ("first", "second"), so nobody can tell from the name what a button does. One is the 500-coin purchase and the other is revive. I want names that say what each button does, as other dialogs are getting, with no change in behaviour.

Today the centred purchase button in the result dialog gets ResultFirstButtonListener, and the comment there says it sends choice 1, the 500-coin purchase. The revive button ("btn_mashangfuhuo") gets ResultSecondButtonListener. That listener calls super.touchUp, then sends handleChoice(2) when isOver(owner.primaryButton, x, y) is true. It reads the primaryButton field at release time, and showWinDialog also assigns that field, so the hit test uses whichever button was assigned last. Only the names are wrong, so I am only renaming: ResultRechargeListener and ResultReviveListener take their places in GameResultDialog. I'm not merging the two into one listener that takes the choice as a parameter. Separate named classes match what QuitDialog, ExchangeDialog and RedPacketDialog are moving to.

The old second-listener source file is being reused as QuitDialog's CancelButtonListener, so the new revive listener has to keep the same touchUp logic: call super first, check primaryButton, send 2. The recharge listener must still send 1. I still need to check that nothing else refers to the old class names. A test should confirm that releasing over each button sends 1 and 2 as before, and that a release outside the button sends nothing.